RoadFactory talks to the game handler and checks movement direction using bare numbers: 1 for score, 11 for health, 3 for a weapon pickup, and direction 1 for moving right. Other game classes are moving to shared named codes. This file should use the same names, so its message and direction codes stay readable and can't drift out of sync with the handler.

Today, when the role enters a house, RoadFactory picks a reward by rewardType. A score reward sends what=1 with rewardNum, an hp_package_1 reward sends what=11, and any other type sends what=3 with rewardType in arg2 as the weapon type. In the road recycling step, the check direction==1 decides that moving right recycles roads[0] to the right end. These literals only mean something if you cross-check GameActivity's switch and the role's direction values. The same handler and direction codes are being turned into Constants fields across ZombieFactory, GameActivity and MyFrameRole. Leaving RoadFactory on raw numbers would bring back the risk this renaming is meant to remove.

I'll replace 1, 11 and 3 with Constants.MSG_ADD_SCORE, MSG_ADD_HP and MSG_ADD_BULLET, and direction 1 with Constants.MOVE_RIGHT. This only works if the constants keep the old values. I still need to check in Constants that MSG_ADD_HP equals 11 and that a matching case exists in the handler. The comment above the branch still lists the numeric codes, so it should be reworded. A check should confirm that score, health and weapon pickups and road recycling behave exactly as before.